The message loader works, but it is hard to read. The text of the resource file is passed around under the name `string1`, loop counters are called `i1`, and the constructor stores the file contents in a temporary that it uses only once. Anyone fixing the parsing quirks noted in the comments first has to work out what these names mean. Please make the code read clearly without changing behaviour: the same messages, split on '!', in the same order, with the same handling of a missing or unreadable file.

The constructor calls `readFile()`, holds the result in a local `string1`, and passes it to `parseMessages`. `readFile` builds a `string1` from the resource bytes as UTF-8. It returns an empty string if an IOException is caught. `parseMessages` trims the whole text, walks it character by character, and turns each run ending in '!' into a message in a `Vector`. It then copies the vector into `messages` using a counter named `i1`. None of these names say anything. `string1` is simply the file text, and `i1` is an ordinary index.

I'll rename `string1` to `text` in both `readFile` and `parseMessages`, and `i1` to `i` in both loops. The constructor's temporary serves no purpose, so I'll pass `readFile()` straight into `parseMessages`. The order of evaluation stays the same: the read finishes before parsing starts. I'm deliberately leaving the logic alone, including the raw `Vector`, the byte-by-byte read, and the quirks the comments describe: text after the last '!' is dropped, "!!" gives an empty message, and a missing resource leads to a NullPointerException. Changing any of those would be a behaviour change, not a cleanup. I also need to make sure no other use of `string1` or `i1` in the file escapes the rename. The parameter and locals are private to these methods, so nothing outside the file should be affected.

A test should load a known resource and pin down the resulting `messages` array. It should cover an empty message between two '!', discarded trailing text, and leading and trailing whitespace around the whole file.